In the attributes dialog, the attribute action buttons stay enabled after the user deselects every row in the list. They should be enabled only while at least one row is actually selected, so nobody can press them with nothing chosen.

Right now AttributiListSelectionListener, once the event has settled (getValueIsAdjusting is false), enables the buttons when getFirstIndex and getLastIndex are both not -1. Those indices only describe the range whose selection state changed, not what stays selected. So clearing the selection still reports a real range, and EnableAttributiButtons gets true. That is the bug. The fix is to ask the selection model itself whether anything remains selected. I cast event.getSource() to ListSelectionModel and pass the negation of isSelectionEmpty. This needs the ListSelectionModel import. The listener is probably registered on the selection model, so that cast should hold, but I still need to check the registration site.

The same range-based test sits in AttributiTableSelectionListener and AllegatiTableSelectionListener, and I fix those the same way so the three listeners agree. A test should pin down three things. Selecting a row enables the buttons. Clearing the selection disables them. Moving from one row to another keeps them enabled.